The breakpoint rule class has an unclear name, Breakpoint2. The "2" says nothing about what the class is, and it is used in the tool, filter, configuration, serializer and settings UI. It should get a descriptive name so the code is easier to read, without changing behaviour or how saved configurations load.

Breakpoint2 is a Lombok @Data bean. It holds a location, an optional scheme, request and response flags, and an enabled flag, and it implements LocationMatch. BreakpointsTableModel uses it as its row type: it shows the location in column 0 and creates blank rows through newRow(). The configuration's breakpoint list, BreakpointFilter's request and response rule lists, BreakpointsTool's select and deselect logic, the form panel and the serializer all use the type directly. I am renaming it to BreakpointRule. That is the word the filter and form panel already use for it, and it describes the class. I am not adding an alias or subclass, which would leave two names for one thing.

The rename has to reach every reference: casts, instanceof checks, generics, constructors, and the javadoc mentions. BreakpointSerializer binds fixed element names like "breakpoint", "location" and "scheme". It does not store the class name, so existing saved configurations should still read back, but I'll confirm nothing else records it. I'll also check any files not covered here for leftover references. A test should round-trip a configuration through the serializer and check that equals() still compares the request flag.